The EventMessageSurrogate serializer cannot be built or read as it stands. It references types and members under short, unclear names, such as Xh.KSerializer, bi.GeneratedSerializer, di.s_2, Ie.a.E and bi.i_2.c, and calls single-letter encoder methods. These probably do not resolve against the kotlinx.serialization library the project depends on. I want the class to compile against the real kotlinx.serialization API, with readable names throughout. Its wire format must not change: the same six elements, in the same order, with the same nullability. Sibling serializers in the package need the same treatment.

The class is a hand-written GeneratedSerializer for EventMessageSurrogate with six elements. Index 0 is schemeIdUri, 1 is value, 2 is a nullable durationMs, 3 is id as a long, 4 is messageData as a byte array, and 5 is type. The deserialize side already uses readable member names: beginStructure and decodeSerializableElement on a CompositeDecoder. Even there, the imports point at short packages like ai and bi rather than kotlinx.serialization. The serialize side is worse. It takes a di.s_2 encoder and calls a, w, r, p, s and x on it. childSerializers builds the nullable Long through Ie.a.E and names the byte-array serializer bi.i_2.c. None of these is something I can rely on the library to provide, so the fix is to point everything at the real API.

Working out each opaque call comes from its position and arguments. The encoder's a takes only the descriptor and returns the composite encoder, so it is Encoder.beginStructure. The x call on the result is endStructure. The w calls write indices 0, 1 and 5, which are all strings, so they become encodeStringElement. The r call writes index 2 with LongSerializer and the nullable durationMs, so it becomes encodeNullableSerializableElement. The p call writes the long id at index 3, so it becomes encodeLongElement. The s call writes messageData at index 4 with a serializer, so it becomes encodeSerializableElement. bi.i_2.c is used at index 4 in all three places, and deserialize casts its result to byte[], so ByteArraySerializer.INSTANCE is the match. Ie.a.E wraps LongSerializer to make index 2 nullable, which is the nullable builtin. From Java, that is BuiltinSerializersKt.getNullable.

I could add small adapter classes under the short names and leave the body alone. That keeps unreadable code alive and hides which library calls actually happen, so I will use the real types directly. That means importing Encoder, CompositeEncoder, ByteArraySerializer and BuiltinSerializersKt alongside the existing kinds, all from kotlinx.serialization. StringSerializer, LongSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. That is acceptable for plugin-style serializers, though it ties us to internal API. I will also trim the @Override comments so they stop naming the old packages.

The comment in childSerializers is the main invariant to keep. Index 4 must use the same messageData serializer in childSerializers, serialize and deserialize, and only index 2 is nullable. After the rename, all three places say ByteArraySerializer.INSTANCE. Index 2 is the only element wrapped in getNullable and the only one encoded with the nullable method. encodeNullableSerializableElement takes the non-nullable LongSerializer and handles a null durationMs itself, so a null duration still round-trips. The decode loop, its seenMask bits and the UnknownFieldException path stay as they are.

The sibling serializers need the same change so the package is consistent. HttpHeaderSerializer wraps both of its strings with getNullable and encodes them with encodeNullableSerializableElement. SubtitleTrackSurrogateSerializer and SingleSourceAdItemSurrogateSerializer currently implement bi.C_2 and hold a bi.c0_2 descriptor. They become GeneratedSerializer with a PluginGeneratedSerialDescriptor, addElement replaces j, and getDescriptor and serialize replace a and b. Other files in the package probably follow the same pattern and still need a look.

A test should round-trip an EventMessageSurrogate through a JSON format twice: once with durationMs set and once with it null. It should assert that every field comes back equal, and that messageData matches byte for byte. It should also pin that childSerializers returns six entries with only index 2 nullable, and that the descriptor's element order matches the indices the encoder writes. That catches any method I mapped onto the wrong element kind.